When a form section that contains a nested sub-section is hidden and then shown again, the fields of the nested part stay non-essential. Their values are no longer demanded before the form counts as ready. Showing the outer section again should make those nested fields required again, as they were before it was hidden.

In FormReference.SetVisibility, hiding walks both the own objects and the flattened subObjects, marks each non-essential and clears it. On the show path, only own objects get essential restored. The loop over subObjects acts only when !SHOW and does nothing otherwise, so a field nested through SetSubReference loses its essential flag for good after one hide/show cycle. I want the show branch of that loop to set entity.essential back from entity.subEssential. That field is probably the stored original requirement, but I still need to check that SetSubReference or addSubObject fills it for nested objects, because otherwise showing would just copy a default value. The two doc comments that say showing never restores nested flags have to be updated.

For the test, I'll build an outer FormReference with an inner reference holding one FormObject that is created essential. Then I hide the outer, show it again, run idle() because the work is posted to the UI thread, and assert that the nested object's essential flag is true again.